Device records loaded from local storage come back with wrong `passwordExpired` and `authCode` values. One appears still in its stored encrypted form, and the other is corrupted by an unneeded decryption. Both fields should read back exactly as they were saved.

When a `QvDeviceBean` is built from a cursor, `passwordExpired` is read with `getStringOrDefault` and `authCode` with `getEncryptStringOrDefault`. Nearby fields such as `dataEncodeKey` are read through the encrypted getter. This suggests each column has a fixed storage form that the reader has to mirror. The two fields look swapped. Probably the bind/insert side of this table encrypts `passwordExpired` and stores `authCode` as plain text, though I still need to confirm that in the write path. If so, one value arrives as ciphertext and the other goes through decryption it was never meant for.

I'm changing the read side, not the write side, because rows already on devices were written in the current form. Changing how they are stored would leave existing data unreadable unless I add a migration. The other reads stay as they are. A test should save a bean with known `passwordExpired` and `authCode` values, load it back, and assert both match. It should also cover empty or missing values so the defaults still apply.